The default city data source relies on unclear helper types from an unrelated support package for its lazy repository and for the continuation parameters of its suspend loaders. That makes the code hard to read and ties it to that package. It should use the standard Kotlin lazy and coroutine continuation types instead, so it reads plainly, interoperates cleanly with Kotlin callers, and behaves exactly as before.

Right now `DefaultCityDataSource` keeps `repositoryLazy` as an `az0` and builds it with `kotlin.h.a(RepositoryFactory.INSTANCE)`. `getRepository()` pulls the value out and casts it to `CityRoamingRepository`. `loadCities` and `loadSavedCities` take a `y10` continuation and simply forward it to `loadProvinceList` and `syncProvinceList`. None of these names say what they are. The plan is to type the field as `Lazy<CityRoamingRepository>`, create it with `LazyKt.lazy(...)`, and declare both loaders with `Continuation<? super List<hx>>`. Those are the real types a Kotlin suspend function and a `by lazy` compile to, and Kotlin callers probably expect them.

This only works if the surrounding pieces agree. `LazyKt.lazy` needs a `Function0`, so `RepositoryFactory` has to extend `Lambda` and implement `Function0<CityRoamingRepository>` instead of `gy0`/`fj0`. The abstract loader signatures in `CityDataSource` must also use `Continuation`, or the overrides will not match; that base class still needs a look. With a typed `Lazy`, the cast in `getRepository()` is probably unnecessary. Kotlin subclasses such as `DalianCityRoaming` may now see a nullable platform result and need a non-null assertion. I'm leaving `hx` untouched. A test should check three things: each loader delegates to the matching repository method, the repository is created once and only on first use, and `INSTANCE` initialises without error.